The service's event hooks have misleading names. A failed read arrives as "characteristic registered", a successful write as "characteristic notified", and scan start and stop as "services discovered" and "disconnected". Subclasses can't tell what each hook really means. The hooks should be named and documented for the events they actually report.

Today GattCallback routes a failed characteristic read to onCharacteristicRegistered and a successful write to onCharacteristicNotified. Comments in the callback try to explain that mismatch. DeviceCallback does the same kind of thing for scanning: onScanStarted calls onServicesDiscovered and onScanStopped calls onDisconnected. BLEService implements these hooks, but its log messages ("onReadFailed", "onWriteSuccess", "onScanning", "onScanPaused") and the ServiceState values it posts (WRITTEN, SCANNING, SCAN_PAUSED) show what they are really for. Anyone extending GenericBluetoothService has to decode names that contradict behaviour.

I'll rename the abstract methods in GenericBluetoothService to match the events and fix their javadoc. I'll also update the overrides in BLEService and the call sites in GattCallback and DeviceCallback, and drop the apologetic comments. Keeping the old names and adding more comments would leave the trap in place. Behaviour shouldn't change: the same branches fire, and BLEService still posts the same state messages. Any other subclass of GenericBluetoothService probably needs its overrides renamed too, and the compiler will flag those. A test should check that a failed read, a successful write, and a scan start and stop each reach the matching hook.